Signing in or registering from the Login screen can send an empty push token, because nothing on this screen makes sure the install's token has been fetched and stored. The user's server record then has no Android token and the account gets no push notifications. The token should be in place before sign-in sends it.

Login's onCreate only wires up the email and password fields and the buttons. Sign-in and registration then probably read the device token from UserPreference. If the token service has never run for this install, that value is empty, so the server stores a blank _android_token. The fix is for Login to start MyFirebaseInstanceIDService in onCreate, so the token fetch starts before the user can press the login button. I prefer this to fetching the token inside the login call. It keeps the existing token-storing logic in one place, and the request path stays as it is. One edge case is the ordering: the service is asynchronous. I expect it to finish well before a user types credentials, but that is not guaranteed.

A test should drive a guest from the drawer into Login and check that the screen starts the token service. It should run that intent, sign in, and then assert two things: the stored device token is non-empty, and it equals the _android_token on the server's users row for that login.